The labeling algorithms are typed against the concrete view class in the graphics package, not against the view interface in the gxy package. Callers that hold an ILcdGXYView that isn't that concrete class can't pass it into collectLabelInfo or the placement hooks of the curved-path LocationListLabeling algorithm. The same holds for the other labeling algorithms. Every labeling entry point and the methods it overrides should accept any implementation of the gxy view interface. Then any conforming view can drive labeling, and the algorithms stay consistent with the base class they extend.

Today LocationListLabeling overrides four methods from PriorityLabelingAlgorithm: collectLabelInfo, createLabelIterator, createLabelPlacementIterator and createLabelPlacementEvaluator. Each one takes a GXYView from com.luciad.view.graphics. None of them does anything view-specific. collectLabelInfo warns about unsupported painters and then hands the view straight to super. The three factory methods ignore the view entirely and delegate to the helper that holds the location list and shift settings. So the concrete type adds nothing here except a restriction on callers.

The change belongs at the level of the whole algorithm family, not just this class. These methods are overrides, so their parameter types have to match the superclass signature exactly. I therefore switch the parameter to ILcdGXYView from com.luciad.view.gxy, in step with the base classes, and replace the GXYView import. Widening only this file would break the @Override contract. Adding overloads would leave the old narrow path in place and duplicate the API, so I don't do that. Behaviour inside the methods stays the same: the delegate calls and the unsupported-painter warning are untouched.

Other files have to move together. GreedyLabeling, BaseLabelingAlgorithm and DiscreteCompositeLabelingAlgorithm need the same signature update. GreedyLabeling also casts layers and builds a context, so its layer and context types should move to ILcdGXYLayer and ILcdGXYContext as well. The parent PriorityLabelingAlgorithm probably needs the same change, and any remaining GXYView references in the labeling packages still need a look.

For tests, I want to check that LocationListLabeling can run collectLabelInfo with a plain ILcdGXYView implementation. The resulting collection and its iterators should match what the delegate produces, and the unsupported-painter warning should still fire before collection.